The saved-track view model is still typed as AudioTrackModel in TrackLoadStep, which no longer matches the collections cache and the other playback steps. The track-load step should accept the saved-track view model the rest of the code now produces, so that playback keeps compiling and working.

Right now TrackLoadStep implements Function2 with AudioTrackModel as the input type, and its apply method takes an AudioTrackModel. Elsewhere the saved-track view model is being renamed to SavedTrackViewModel. CollectionsRepository's viewModelsCache, TrackDownloadStep's downloadedTrack field, the extractors and the menu populator all switch to it. If this step keeps the old type, whatever feeds it from that cache no longer lines up. So the fix here is only to change the generic parameter and the apply parameter to SavedTrackViewModel. The body stays as it is: it still checks track.getTrack().hasState() and, when that is true, returns a TrackUrlResponse carrying a SeizedTrackException.

I'm not keeping an adapter or an alias for the old type. Every consumer is moving in the same sweep, so a bridge would only add noise. I still need to check the remaining callers that build or chain TrackLoadStep and update them. The behaviour to pin down in a test is that a track with state still gives the seized-track response once the parameter type has changed.